Each table-setup class implements the shared table initializer contract under a different method name, such as initTable, initialize, configureTable or styleTable. The nested types are also spelled with `$`, and column-width helpers carry vague names. This file should compile and follow one consistent naming, so that every table is configured the same way.

TableColumnConfigurer sets the column widths of the content-type mapping table. Right now it overrides initTable and calls ContainerUtils.configureColumns with columns 1, 2 and 3 and the value 5. It also refers to the settings panel as TransactionViewerContentTypeManager$SettingsPanel, which is not a valid Java reference to a nested type. The sibling initializers each use a different method name for the same override, so @Override cannot agree with a single interface method. The plan is to standardise on configure(JTable). That name is already used by PortForwardingTableConfigurer. The helpers get descriptive names: growColumnsWidth for the multi-column call and fitColumnToRemaining for the single-column one.

In this file, the work is renaming the override to configure, switching the call to growColumnsWidth with the same arguments, and using dotted nested-type syntax in both the field and the constructor. The constructor still ignores its panel argument, and that stays as is. TableInitializer and ContainerUtils themselves probably need the matching renames, and every implementer has to move together. A test should build the mapping table, call configure, and check that columns 1–3 are widened the same way as before.